The card views (PosterCardView and its siblings such as ProviderCardView, InfoCardView, NetworkCardView and SubscriptionCardView) do their null checks and one string comparison through a helper, wz.p_2, whose single-letter methods e, f and a say nothing about what they do. Anyone reading bindCard or getCardPosterImage has to look the helper up to learn that these lines are guards. The checks should go through the standard Kotlin runtime helpers. The views should behave and fail exactly as they do today, with the same labels, and should read plainly.

In PosterCardView every guard runs through wz.p_2. The f method runs at the top of bindCard, on the card model and the callbacks, with the labels "cardModel" and "callbacks". The e method runs on values just fetched: the binding's text view in setOnlyShowTextState, the two Context lookups used to build the dimensionRatio string, the Context passed to resolveStyleForScreen, the poster view in both branches of the listModel check, and the image returned from getCardPosterImage. Nothing in the names says which one checks a parameter and which checks an expression. ProviderCardView also uses a third method, a, to compare state.type with "solid".

The name wz.p_2 is unclear, and the shape of its calls is what matters. f is called with a parameter and the parameter's name, e with a local and the expression it came from, and a with two values whose equality picks a branch. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers a reader expects in this kind of code, and they are already part of the Kotlin runtime. I'll name them that way, not keep a local alias with a clearer name. An alias would still send readers to one more class, and the standard names are what people search for. I'll write them fully qualified so that no import clashes with anything already in these files.

The labels stay exactly as they are, including those that no longer match the local name. Two examples are "binding.moreButton" on a view read from imageViewTextBinding.poster, and the "…" ellipsis inside the NetworkCardView attribute label. They are message text only, and changing them would change what a failure reports. The point is to change the call, not the wording.

For the edge cases, the equality helper in ProviderCardView has to treat a null left side as not equal, since state or state.type may be null. The comment there says that case logs the type and leaves the background alone. areEqual handles null on either side, so that branch should still be skipped. The parameter checks keep their order before super.bindCard, so a null model still fails before any binding happens. I still need to check that wz.p_2.f and e throw the same exception type as the Intrinsics helpers. If they don't, callers that catch a specific type would see a difference.

This has to be done in every card view that uses the helper: the Poster, Provider, Info, Network and Subscription views, plus any others. It's worth a project-wide search for wz.p_2 so that no call site is missed. After that I should check whether anything else still refers to the helper before deciding whether it can go. The kotlin-stdlib dependency needs to be on the classpath of this module, which it probably already is.

Tests should pin down behaviour, not the calls. Calling bindCard with a null cardModel or null callbacks should throw a null-pointer failure whose message names the parameter. Binding a normal model should set the poster's visibility to 8 when listModel is null and to 0 when it is not. The dimensionRatio should come out as, for example, "320:480" for a 160 by 240 card at density 2.0. For ProviderCardView, a "solid" state should set the background, and a null or different type should leave it unchanged.